The stop-loss screen's store no longer builds against the shared code it depends on. The common strategy store now takes five type parameters (wish, action, effect, state, output) and positional constructor arguments. The sample preview data is reached through getters. The bot and deal models have renamed their stop-loss, safety-order, funds and condition fields. The BigDecimal and time-unit extension helpers this screen imported are no longer used. The screen needs to compile and behave exactly as before: same defaults, same bot and deal mapping, same stop-loss floor and cap, same timeout handling.

StopLossFeature extends StrategyStore with three type parameters (State, Wish, Effect) and named arguments: initialState, wishToAction, actor and reducer. The sibling features (BelreDorFeature, BaseOrdersFeature, TakeProfitFeature) are moving to a five-parameter StrategyStore of Wish, Action, Effect, State and Output, passed positionally. The order is initial state, a nullable slot, the wish mapper, the actor, the reducer, another nullable slot, then the output mapper. I follow that shape. This screen has no output, so Output becomes Nothing and the last slot is null. It has no tracker either, which BaseOrdersFeature passes in the sixth slot, so that one is null too. I don't know what the second slot is for, but every sibling passes null there, so I do the same. I use positional arguments because the siblings stopped using names, probably because the names no longer resolve.

The numeric helpers are the next thing. The file imports extensions.bd and extensions.toLargestTimeUnit, and uses .bd for 180, 100, 0, 0.01 and 99.99. I'm dropping those imports. Integers become toBigDecimal(). The two fractional constants become "0.01".toBigDecimal() and "99.99".toBigDecimal(). A string literal is unambiguous about the exact decimal and does not depend on how a Double is converted. The time-unit conversion now goes through PriceFormatter.toLargestTimeUnit, given the normalized seconds value and TimeUnit.SECONDS, and still returns a value and unit pair. I keep normalize() so the result is the same as before.

The models also need care. For a bot, the old stopLoss fields percent, timeout and trailing become condPercent, timeoutSec and trailingEnabled. The safety-order rules deviation, count and multiplier become stepPercent, maxOrders and stepPercentScale. For a deal, stopLoss.timeout and stopLoss.trailing get the same renames. The deal's stopLoss.percent keeps its name, and the `.positive` check on it stays. funds.initialPrice becomes initialOpenPrice, and condition.price becomes currentPrice, still passed through roundPrice(). The state's default account comes from SampleData.getTradingAccount() now.

Edge cases depend on keeping the comparisons exactly as they are. The bot's stop loss counts as enabled only when condPercent is strictly greater than zero. Timeout counts as enabled when timeoutSec is strictly above zero. In calculateMaxDeviation, adding a step still needs the running sum to stay strictly under 100, unless the strategy is SHORT. For bots, the floor still raises the percent to soMaxDeviation plus 0.01. The 99.99 cap still runs after the floor, so a SHORT deviation of 150 still gives 99.99. applyTimeoutEnabled still falls back to DEFAULT_TIMEOUT of 180 when the current timeout is not above zero.

Beyond this file, the other features get the same treatment, and the remaining screens and tests that build these models or call the old helpers still need a look. The Parcelable state and the restore key are unchanged here. I should still confirm that saveState in this class reads the store's state under whatever name the new base exposes, since the siblings switched from currentState to state.

Tests should pin down the behaviour the comments describe. calculateMaxDeviation should give 70 in the documented LONG case, 150 for SHORT, and 0 for a count of zero. The bot floor should turn 5 into 70.01 when the deviation is 70, and the cap should yield 99.99 for a SHORT deviation of 150. A bot stop loss with a timeoutSec given in seconds should split into the largest fitting unit, with timeoutEnabled tracking the raw value. A deal should map initialOpenPrice and the rounded currentPrice. Enabling the timeout from zero should restore 180.